StorageChest, like the other special NPCs and creatures, returns bare magic numbers from getType and getAIState. The meaning of those values is unclear, and they can drift from the engine's own definitions. These methods should report the engine's named type and AI-state values, so that the code reads clearly and stays consistent.

Right now StorageChest.getType returns a hard-coded 1 and getAIState returns 0. Nothing in the class says what those numbers mean. The engine already has named values for them: a creature type constant on GameEnvironment, and an unknown AI state on Entity. I want to return those, so the literals are tied to the engine definitions instead of copied by hand. The behaviour should not change, as long as GameEnvironment.CREATURE is 1 and Entity.AI_STATE_UNKNOWN is 0. I still need to confirm both values before relying on that.

StorageChest doesn't import Entity yet, so that import has to be added. I'm making the same swap in the sibling classes, such as JobBoard, WorkBench, TreasureChest and ROFCreature, so they all stay uniform. There is no new logic to test. A simple check that getType and getAIState return the expected constants is enough to pin the behaviour.